When an owner's app is cancelled from somewhere else, the phone should land back on the log-in screen. Logging in again there should create a fresh app for that account. The owner should not be stuck on a session that no longer names any user.

Today `ApiClient.getSession` builds the session from the `ADMIN_ID`, `APP_ID` and `CUST_ID` settings once and keeps it until `reset()`. If it is first read while the ids name no user, as probably happens after the app is deleted, that empty session is cached. Ids written later by a new log-in are then probably never picked up. I could chase every place that stores new ids and call `reset()` there. It is simpler and covers every path to cache the session only when it holds an `admin_id` or a `cust_id`, and otherwise read the settings again next time. A session with only an `app_id` counts as naming no user.

The test extends `SessionTest`. After the shop reopens normally, it calls `app_delete` with the `app_id` taken from `account_login`. It then runs the phone with a password and a tap on log in. It checks that the output starts with "== Log in" and that after the tap the "Amy's Shop" title shows again.